In StudentStudyActivity, onActivityResult checks the request code against a bare literal 1. A comment is all that ties it to the notify screen's request code. If that code changes, returned results from the notify screen would silently be ignored. The check should follow the named request code.

Right now onActivityResult compares requestCode with the literal 1. A comment says it matches STUDY_NOTIFY_REQUEST_CODE. When the result is RESULT_OK, it reads PAGE_INDEX and STUDY_DATA from the returned extras and replaces mPageIndex and mStudyStudentBean, so later paging continues from the returned page. The link between the literal and the constant exists only in the comment. If STUDY_NOTIFY_REQUEST_CODE is ever given another value, the branch stops matching and the returned page and list are dropped with no error.

The fix is to compare against STUDY_NOTIFY_REQUEST_CODE directly. That keeps the start call and the result handling in step, and I can drop the "1 matches" part of the comment while keeping the note about replacing page state. Behaviour is unchanged as long as the constant is currently 1. I still need to confirm that it is, and that the same constant is what gets passed when the notify screen is launched. A test should launch with that request code, return RESULT_OK with PAGE_INDEX and STUDY_DATA, and check that both fields are updated.